In ProductPage1Holder, the distance-to-store code names the user's current position `mydinate`. The name is unclear and slows down anyone reading the distance logic. It should be renamed to something readable, and the behaviour must stay exactly the same.

Right now the holder reads the store's latitude and longitude, defaulting each to 0.0. It fetches the user's position from AppContext into a local called `mydinate`. If both store coordinates are non-zero and that position is non-null, it computes metres with DistanceUtils.calculateLineDistance, passing longitude before latitude for each point, and shows the kilometre value plus "KM". Otherwise it shows "距离未知". The only problem is the local's name. I'll rename it to `myCoordinate` everywhere it appears in that block: the declaration, the null check, and both argument reads.

The same awkward name shows up in ProductPage2Holder and OfflineStoreInfoComponent, so I'm renaming it there as well to keep them consistent. The argument order, the zero checks and the fallback text must not change. A rename needs no new tests. An existing or quick check should still confirm the "KM" output when coordinates are present and "距离未知" when either store coordinate is 0.0 or the user's position is null.